The composed clickable wrapper `b` in androidx.compose.foundation is hard to read. Its fields, constructor and `j` body refer to the indication, composer, modifier and role through single-token type names that say nothing about what they are. Anyone tracing how a clickable without an interaction source gets its indication has to guess what each type is. I want this class to use the Compose names (Indication, Composer, Modifier, Role) in its signatures and locals, matching the sibling helpers, while behaving exactly as it does today.

Today `b` stores an indication, an enabled flag, an optional click label, a role and an `Uy` callback. In `j` it casts the receiver and composer arguments and opens what is probably a composition group keyed -1525724089. It reads `composer.P()`, stores a new value when that returns the `Eh` sentinel, and takes the result as the `eY` interaction source. It then wraps that source with `d.a`, chains a `ClickableElement` that gets a null indication because `d.a` already applied it, and closes with `composer.r(false)`. The logic is fine. The problem is that `KD`, `Jh`, `fX` and `sc0` are unclear at every use site.

I am renaming these to Indication, Composer, Modifier and Role, and changing the chaining call from `.j` to `.then`. Helpers `a` and `d` in the same package are getting the same treatment, and `a` already chains with `modifier.then`. Keeping this class in step matters for more than looks. `a.e` builds `b` and passes its indication and role through, so the constructor's parameter types have to match what `a.e` now declares. Also, `d.a` now returns Modifier, so the local here must be Modifier too. I am leaving `eY`, `Uy` and `EG` alone for now, because their meaning is less settled and renaming them would spread further.

Nothing about remembering, group balance or the null indication given to `ClickableElement` should change. A test should check three things. First, a non-`IndicationNodeFactory` indication without a source still gets one remembered source per composition. Second, that same source reaches both the indication wrapper and the clickable element. Third, recomposition reuses it rather than creating a fresh one.